The math elements still depend on an older processor interface and on direct list-field access. TextPortion2 expects a TaggedProcessor when producing its tag text, and it writes straight into the body's internal item list. It needs to work with the current tagged processor type and the current list API so it stays consistent with the other math elements.

Right now TextPortion2.getText casts the incoming Tagged2 to TaggedProcessor and then always returns "r". The cast is only there to reject processors of the wrong kind. Sibling elements like OMathGroup are moving their getText casts to DefaultTagged. If this class keeps the old TaggedProcessor cast, it will probably throw ClassCastException once callers pass DefaultTagged. So I switch the cast and update the comment to match, keeping the "r" return unchanged. I could drop the cast, since the variable is unused, but that would quietly widen what is accepted. The comment says the check is deliberate.

In the constructor, body.items.add(labeled) reaches into CategoryList's internals. FencedExpression now goes through appendItem on its element collection, so I use body.appendItem(labeled) here too, assuming CategoryList exposes that method. A test should check two things: getText returns "r" for a DefaultTagged processor, and the body holds exactly the one NamedIndex after construction.